When the app handles request code 793 on Android 10 or later, it never re-asks for background location. The rationale check passes and the first-request flag is false, yet nothing happens. The user should get the background-location permission prompt again so location features can keep working.

In the 793 branch of PermissionResultHandler, the code checks three things: PermissionUtil.isAndroid10OrLater(), that LifecycleHelper.shouldShowPermissionRationale for ACCESS_BACKGROUND_LOCATION is true, and that AppSettings "is_first_bkg_l_rq" is false. When all hold, it only evaluates TextUtils2.toInt(extras, -1) and throws the result away. The branch then returns true, so the event is reported as handled but no request is ever made. The parsed integer is clearly meant to be the request code for a follow-up request.

The fix is to call LifecycleHelper.requestPermissions with a single-element array holding ACCESS_BACKGROUND_LOCATION, the parsed code, and lifecycleOwner. This reuses the helper the class already uses, so I don't add new plumbing. One edge case: if extras is not numeric, the code falls back to -1. I still need to look at how the request helper treats a negative code. A test should drive code 793 with the three conditions met and assert that one request is issued with the code parsed from extras. It should also check that no request goes out when any condition fails, and that true is returned either way.